The funds history test opens the account record list and immediately expects the 2026-12-15 entries ("洗车美容 订单SO202612150001", "-500.00"). It never uses the list's date dialog, so it cannot tell a list that shows the picked day's statement from one that shows the same entries whatever day is chosen. I want the test to pick days through the dialog, then confirm three things: the statement shown belongs to the picked day, a day with no statement shows no entries, and the list reached from the balance page also follows the picked day.

Right now the test opens AccountRecordListActivity from "ll_history_order" and waits for the 12-15 rows. Then it asserts that the first getMerchantDailyBillInfo request carried today's date as tradeDate. Those rows appear even though the request asked for today, so the test only passes because the fake backend answers with the same statement for any date. The second entry, through AccountBalanceActivity and "tv_billing_details", has the same blind spot. Once the backend answers by date, probably with the statement tied to the 15th in the server setup, today's list will be empty. So the first wait should only be for the request to arrive, not for rows.

I'll add a small helper that drives the real UI. It clicks "tv_time" and takes the latest dialog's NumberPickers, which I assume are year, month and day in that order; I should confirm the layout. It sets 2026, 12 and the day, then taps "确定". It waits until the last getMerchantDailyBillInfo body carries that day as tradeDate. Keying the wait on the request, not on rows, is the only thing that works for the empty day, because there is no row to wait for there. After the request I call AppDriver.awaitCalls, so the response has been handled before I assert that a row is absent. Otherwise the assertNull for the 14th could pass simply because the response hasn't landed yet.

The test should pin down four things. The first request still uses today's date. Picking the 14th sends tradeDate 2026-12-14 and shows no "洗车美容 订单SO202612150001" row. Picking the 15th brings back that row and "-500.00". The list opened from the balance page, after picking the 15th, shows "保养套餐 订单SO202612150007". The zero-padded date string only matters for single-digit days, and both days used here have two digits.